The login rules test still launches LoginActivity directly and calls its login method by hand. Signed-out users do not reach login that way any more. The launcher sends them to the guest landing, and login is opened from the "log in" link there. The test should follow that path. It should still check that a wrong password and then empty fields both show "Your username or password is incorrect." and leave no API key stored, and that a signed-up user then lands home.

Right now the test builds LoginActivity from an explicit Intent and drives it through the form(login) and text(login, …) helpers, then calls login.login(null). That skips the real entry point. A signed-out user opens HomeActivity, which starts GuestActivity, and login appears there as a fragment inside fragment_container after the log_in_link is tapped. So the test covers a screen the way no user reaches it. If the activity goes away or stops being the login surface, the test breaks or proves nothing.

AccountJobsTest already has a guestLanding() that follows the launcher's redirect, and a shown() that idles and returns the fragment in the container. I'll make both package-visible, make guestLanding() static like shown() already is, and reuse them, so I don't copy the redirect logic here. After clicking log_in_link I take the fragment's view and work with that View. The fields are typed with type(login, …) straight on the view, without form(). Login is triggered by clicking R.id.login, which also exercises the button wiring. The message is read as a TextView cast, because the old text() helper takes the activity. The LoginActivity import is no longer needed.

The assertions stay the same. After the wrong password, msg becomes visible with the incorrect-credentials text. With empty fields, the wait also requires the login button to be enabled again, so the second request has finished before the message is checked. No API key is stored. I'll leave the rest of the test, starting from AppHost.signIn, as it is.